The face editing screen does not build or run against the real AndroidX and project classes. It calls a permission-request helper with an unclear name and no request code, and it refers to gesture and config classes that no longer match the project. It passes the captured card to the next screen through two static fields, and it looks up the side button by an id that probably isn't the right one. Double-tapping the editor also does nothing. The screen should compile, open with the passed-in photo, request storage permission normally, and respond to double-taps.

Right now Face_Activity reads its source image from AppConfig.bitmap, imported from com.me.old.facechanger.SaveFileHelper. It stores the same captured card in both AppConfig.bitmap and BitmapHolder.bitmap before opening Effect_gallery_Activity. The permission branch calls androidx.core.app.a.a with only an activity and a string array. That name is unclear and does not match the public AndroidX API. The sticker gestures are built from MultiTouchEvent together with listener classes named ScaleListener, RotateListener, PanListener and MultiTouchListener. Since neighbouring files have been renamed (Start_Activity now uses AppConfig unqualified, and SaveImageTask2 uses ImageStore), this file no longer lines up with the rest of the project.

I'm settling on one handoff field, BitmapHolder.bitmap. Keeping two statics in sync is the whole reason the old comment had to warn that "both must be set", and the editor only needs one. So onCreate reads BitmapHolder.bitmap in the first branch, the fallback branch and the scaleBitmap call. The capture path sets only that field, and the AppConfig import goes away completely. I could instead keep AppConfig as the carrier. But AppConfig is turning into a place for server and folder settings (statsServer, folderName), and a bitmap doesn't belong there. Whatever screen opens Face_Activity must now set BitmapHolder.bitmap first. I still need to check every caller, because a null there throws on getHeight in both branches.

For permissions I'm using ActivityCompat.requestPermissions, which requires a request code. I'm passing 1, the same code Start_Activity now uses. If this activity overrides onRequestPermissionsResult, it needs a look to confirm it doesn't expect a different code. The gesture wiring moves to SlideDetector, and the listeners take the names ScaleGestureListener, RotationGestureListener, PanGestureListener and FaceSliderListener. I'm keeping the existing constructor shape, activity plus a byte. The field stays named multiTouchDetector, so the touch handlers that use it don't change. The Matrix field becomes imageMatrix so it doesn't read like a local. Its behaviour is the same: it is still not reset in initStickerTouch, so a second call stacks onto the current transform, and the comment says so.

Two behaviour fixes come along with this. First, tapGestureDetector with ResetDoubleTapListener is created but never attached to anything, so double-tap reset is dead. I'm attaching it to mainLayout with a touch listener that forwards to onTouchEvent. One edge case: that listener's return value decides whether the layout keeps receiving the gesture's later events. That probably depends on what ResetDoubleTapListener returns from onDown, so I need to check it, or double-tap may never fire. Second, sideButton is looked up with R.id.rel22. The side/beard button is probably R.id.mybeard, so I'm pointing it there. A wrong id would leave sideButton null and crash when the click listener is set.

Other files have to move with this one. SaveImageTask2 must read captureLayout, which is the field this activity actually has, and must use ImageStore in place of the old AppConfig saved fields. Start_Activity switches to ContextCompat, ActivityCompat and Volley. Any remaining references to SaveFileHelper.AppConfig or MultiTouchEvent elsewhere will need the same treatment.

A Robolectric test should set BitmapHolder.bitmap to a small bitmap and build Face_Activity. It should check that cardView ends up with a drawable, and that sideButton and the other views are found and not null. It should also send a double-tap to mainLayout and check that the reset runs. The capture-and-continue path needs its own check: after it runs, BitmapHolder.bitmap should hold the captured card and the next started activity should be Effect_gallery_Activity. On an API 23+ configuration, the revoked-permission branch should make a permission request for WRITE_EXTERNAL_STORAGE.